The questionnaire screen's error state no longer builds because `applyState` is no longer available as an instance call on the empty view. When loading fails, the screen should still show the retry empty view in state 2, with retry going back through this activity as it does today.

In the ERROR branch, `OnBoardQuestionnaireActivity` hides the progress view, then calls `applyState(2)` on the empty view inside an `apply` block. After that it shows the view and attaches an `EmptyViewRetryListener` that routes retry back through the activity. The empty view component now comes from `com.syvedex.uikit.views`, and its state setter is called statically as `ABEmptyView.applyState(view, state, ...)`. `FreeWorkshopListFragment` is being moved to the same form, so the instance-style call here probably no longer resolves. I'll import `ABEmptyView` and pass `this` (the empty view) together with state 2.

I keep the rest of the block as it is, including show and the retry listener. Inside `apply`, `this` means the view, and the activity stays reachable as `this@OnBoardQuestionnaireActivity`. Other callers of `applyState` probably need the same update. A test should check that an ERROR resource hides the progress view, shows the empty view in state 2, and that the CTA fires the retry listener.